In the selected-channels dialog, the remove-button callback names its lambda parameter `c`, which tells a reader nothing. Give it a descriptive name so the removal logic reads clearly. Behaviour must not change: remove the camera, refresh the list, uncheck it in the tree, and dismiss when empty.

Right now `adapter.onRemoveButtonClick` takes a lambda whose parameter is called `c`. The lambda reports the removal event, takes the item out of `adapter.selectedCameras`, and calls `notifyDataSetChanged`. It then unchecks the item in `binding.treeRecyclerView` by its `id`, and dismisses `selectedChannelsDialog` once `selectedCameras.size` reaches zero. The single letter hides the fact that the item is a camera. That makes the removal, the uncheck by `id`, and the link to `selectedCameras` harder to follow at a glance.

I'll rename the parameter to `camera`. That matches the `selectedCameras` collection it is removed from and needs no type annotation. I'm keeping `it` out because the lambda body is several statements long and a named parameter reads better there. The rename stays inside the lambda, so no callers or other files change. Nothing about the logic, ordering or dismiss condition changes. Existing behaviour tests for removing the last item and dismissing the dialog should keep passing unchanged.